When the snowflake-based code generation in SnowflakeIdGenerator fails, the fallback returns a nanoId. That value can contain letters and symbols, while the normal path returns a formatted numeric code. Callers expect a purely numeric code of the requested length even on failure.

On success, the method takes the snowflake id modulo `mod` and formats it with `format`, which probably zero-pads it to a numeric string of `length` digits. In the catch block it logs the error and returns `IdUtil.nanoId(length)`. A nanoId is drawn from an alphabet of letters, digits and symbols such as `_` and `-`. The length matches, but the character set does not. Anything that stores, parses or validates these codes as digits can break, and only on the rare failure path, which makes it hard to notice.

Hutool's `RandomUtil.randomNumbers(length)` gives a string of exactly `length` decimal digits. That keeps the fallback in the same shape as the normal output without adding a dependency, since hutool is already imported. I'll add the import and update the comment. A random fallback can still collide, and it may start with '0', which is probably consistent with padded output. A test should force the exception and assert that the result has `length` characters, all digits.